The session manager's working-set add and remove handlers read the session controller's current working set as a property. The controller now exposes it only through an accessor method, so these call sites no longer compile. The handlers should use the controller's accessor and keep their current behaviour: no duplicate additions, and removal does nothing for absent files.

In `CopilotAgentSessionManager`, the working-set addition handler and `onWorkingSetRemoval` both take `currentSessionController` and check membership with `virtualFile in controller.currentWorkingSet`. The addition path returns early if the file is already present, which avoids duplicate entries. Removal only calls `removeWorkingSetItem` when the file is present. The controller's API is changing so that the working set comes from a `getCurrentWorkingSet()` method rather than a property, probably so that it can hand back a computed or snapshot collection. That leaves these two property reads broken.

The fix is a direct substitution at both membership checks. The early-return and guard logic stays as it is, and so do the calls to `addWorkingSetItem` and `removeWorkingSetItem`. I still need to look for other readers of `currentWorkingSet` elsewhere in the project and update them. Tests should confirm that adding a file twice leaves a single entry, and that removing a file not in the set leaves the set unchanged.